On the second registration step, two things go wrong. If the request fails with a data error, a toast appears but the submit button stays gray and cannot be tapped, so the user has to leave the screen to try again. Also, once an invite code has been entered and submitted, clearing the field and resubmitting still sends the request as an invite registration. Both should behave as the user expects.

In the submit branch of the click handler, once checkInfo() passes I disable submit, gray it out with btn_bg_gray2, and call register with isInvite. The flag is only ever set to true when the invite field has text. It never goes back to false there, and per its doc comment only the dialog's confirm button resets it. So if a user submits with a code, then empties the field and submits again, register still gets true. Rather than add a reset branch, I'll assign isInvite directly from whether the field is non-empty. That way the flag always matches the current input on every submit. I'll also update the field's comment to say that an empty submit clears it too.

The handler's case 0 only shows the "数据异常" toast, so submit stays unclickable and gray. I'll restore setClickable(true) and the btn_bg_king background there. I should probably check whether the other handler cases re-enable the button on their own failure paths. A test should cover two things: resubmitting with an emptied field passes false, and a case 0 message leaves the button clickable again.